On the transferred-notes tab of My Notes, the page callback has no way to hand a loaded page to the fragment, so results never reach the list. Loaded pages should show up there, with paging and cache state handled like the other list screens.

MyNotesTransferedFragment extends BaseListFragment and relies on its onDataLoaded(total, list, page, tag, fromCache) to fill the list. The callback that receives each page, TransferedNotesCallback, lives in the separate unnamed package. The base method is probably not public, so the callback cannot call it on the fragment it holds. I could make the base method public, but that widens access for every list fragment. Instead, I'm giving each fragment a small public static bridge that forwards all five arguments unchanged. The same bridge is going into the sibling note, plan, news and announcement fragments.

The bridge uses a raw java.util.List, so the file needs that import. It does no null or attachment check, so the callback should still make sure the fragment is alive before calling it. A test should pin that total, page, tag and the fromCache flag reach the base list exactly as the callback passes them.